The title bar's back button is an icon and nothing more. When a screen gives it no art, or the art does not load, the button is an empty tappable area at the left edge. Users cannot see it or tell what it does. The back button should always show the word "返回" (back), with any icon a caller supplies placed before the word. The target should be comfortably sized: at least 48dp wide, with the bar itself 48dp tall. Callers that set a custom back drawable should keep working.

Right now `TitleBar` builds `backButton` as an `ImageView`. It has 12dp horizontal padding and a click listener that calls `onBackPressed` on the hosting activity. `setBackButtonDrawable` passes the drawable to `setImageDrawable`. If no drawable is set, the button has no content, so it is just padding and shows nothing. The bar has a 44dp minimum height and the button fills that height.

The simplest fix is to make the button a `TextView`. It shows "返回" at 15sp in #333333, centered vertically, with `minWidth` at 48dp. The same padding and click listener stay. `setBackButtonDrawable` then places the caller's drawable as the left compound drawable, using `setCompoundDrawablesWithIntrinsicBounds`, so icon and label sit together and callers keep the same public method. I considered the other route, a container holding an `ImageView` plus a `TextView`. That adds a second view and layout params for no benefit, because a compound drawable already handles "icon before word". The bar's minimum height goes up to 48dp, matching the button's minimum width. The `ImageView` import is no longer needed.

Edge cases. Passing null to `setBackButtonDrawable` now clears the icon but leaves the label, which is the point. The drawable gets no padding next to the text, so a caller that wants a gap needs to look at `compoundDrawablePadding`. Anything that reached into the back button as an `ImageView` would break, but the field is private, so probably nothing does. The taller bar may shift layouts slightly, and screens built on `TitleBar` deserve a glance. A test should check three things. The button's text is "返回" even with no drawable set. A drawable passed in shows up as the left compound drawable. Clicking the button still finishes or backs out of the activity.